The app no longer compiles against the current pull-to-refresh library. The refresh classes it imports live in an old package that has since been renamed. The application class also takes its Logger from a package that probably no longer holds it. The app should build again, and the global refresh header and footer setup should keep working as it does now.

The application class imports Logger from lib.logging.core. It imports SmartRefreshLayout, the header and footer creator interfaces, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout. Those are the old package names. The library now uses com.scwang.smart.refresh.layout. In that package the creator interfaces sit under listener, while the header, footer and layout types stay under api. Logger probably now comes from lib.common.util. I still need to confirm that class exposes the same methods this file calls.

I'm changing only the imports here and leaving the initialization code alone. The default header and footer creators keep the same shape in the new package, so swapping package names is enough. The fragments and activities need the same import change. Their short call names such as r(), n(), H() and G() also become finishRefresh, finishLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableLoadMore. A check worth keeping is that the build succeeds and that a screen with SmartRefreshLayout shows the globally configured header and footer.